DialogClickListener no longer builds. It depends on AddressListFragment and AddressMapFragment, and it reads SignInPhoneNumberFragment.propertyRefs. Those references are stale because the delegated-property arrays are being renamed across the customer app. Each click kind must still run its callback and dismiss the dialog exactly as it does now, and the class must stop depending on the address screens.

The listener switches on a kind value. Kinds 2 and 3 invoke the callback and do not dismiss. Kind 4 and the default invoke the callback and then call dismiss. Several branches also read a static from some fragment into a local that nothing ever uses: SignInPhoneNumberFragment.propertyRefs, AddressListFragment.REQUEST_CODE and AddressMapFragment.Companion. These reads do nothing for the behaviour, but they tie this listener to the address screens and to an old field name. The delegated-property arrays are moving to the name delegatedProperties, as in UserConfigFragment, ContactsFragment and EditContactFragment, so propertyRefs breaks the build.

For the sign-in branch I simply point the read at SignInPhoneNumberFragment.delegatedProperties. I probably need to confirm that the field exists and is public under that name. The two address reads I drop completely, along with their imports. There is no reason to keep them or to replace them with constants. The order of invoke and dismiss stays as it is. A test should check that kinds 2 and 3 invoke the callback without dismissing, and that kind 4 and the default invoke it and then dismiss.